When settling a payment order, two things ignore the current fiscal year and organ. The extra-budget plan account is resolved from the extra record id alone. The payment order is marked as settled by ID_ORDEM alone. Since order ids can repeat across years and organs, settlements can post to the wrong plan account or flag another year's or organ's order as settled.

In the settlement loop, for PGE events the code sets escriturar.id_regplano from the local buscarIdPlano(escriturar.id_ficha), which takes only the ficha id. After the loop, sqlEmpenho runs "UPDATE CONTABIL_ORDEM_PAGTO SET BAIXADO = 'S' WHERE ID_ORDEM = " + ordemId. Neither step is scoped by exercise or organ, yet the session holds both in AccountingDialogs.codeC and AccountingDialogs.ConfigData.descricao. Order and extra ids are probably only unique within that pair, so the unscoped update can flag matching orders belonging to other exercises or organs.

For the plan lookup I'll call the shared Funcao.getIdPlanoExtra(acesso.getConexao(), id_ficha, codeC, descricao) instead of extending the local helper. That keeps the resolution consistent with the rest of the system. buscarIdPlano may then be unused and needs a check. For the update I'll append ID_EXERCICIO and ID_ORGAO conditions, quoting the organ with Util.quotarStr to match how the string is concatenated. The update still runs after the loop even when items fail.

A test should set up two orders with the same ID_ORDEM in different exercises or organs and assert only the current one becomes BAIXADO = 'S'. It should also check that PGE entries get the plan id for the current exercise and organ.